The activities set their content view through constants on a separate LayoutIds class. Those constants use mixed naming styles and do not match the layout resource names. Screens like PickLoanActivity should refer to their layouts directly through the standard generated R resource references. That keeps the layout each screen uses easy to see, and a missing layout is caught at compile time.

Right now PickLoanActivity passes LayoutIds.ACTIVITY_PICK_LOAN to DataBindingUtil.setContentView. The same indirection is used across the client's activities, with names like activityChangePin, ACCOUNT_DETAIL and transaction_screen. From the activity code alone it is unclear which layout file a constant resolves to. In PickLoanActivity I will swap the LayoutIds import for eu.selvinia.client.R and pass R.layout.pick_loan_activity. Going straight to R is better than tidying up LayoutIds, because R is already generated and any mismatch fails the build.

The same swap goes through the other activities. A few of them also switch from injectLoanAmount or injectLoanDetail to the overloaded inject, and Validator.a becomes enableFormValidationMode. Those other signatures still need to match on the component and on Validator. Once nothing uses LayoutIds, it can probably go. A test should launch each activity and check that the binding inflates, for example that binding.loanList is not null.